The page-scroll listener for the photo pager switches on bare numbers 1 and 2 for the scroll states, so readers have to rely on the comments to know what they mean. Make the cases state which scroll state they handle, with no change in behaviour.

In PhotoPageChangeListener the switch on scroll state has a default that does nothing, a case 1 that sets activity.isDragging and records dragStartIdx from viewPager.getCurrentItem(), and a case 2 that, when a drag ends on a different page, sets lastPhotoIdx to the start page and then cancels any running load and starts loading for the current page. The literals 1 and 2 are understandable only through the comments, and if they drift from the framework's values the code fails silently. I'll use ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, which are compile-time constants, so they are legal case labels and should equal the old literals.

I'm not defining local constants, because that would only copy the framework values. The comments lose their "State 1"/"State 2" prefixes since the labels now say that. The case bodies and the idle/default path stay as they are. A test would drive onPageScrollStateChanged through dragging then settling onto another page, check that lastPhotoIdx becomes the start page, and check that settling back on the same page leaves it alone.